Some Kotlin code configures DropdownFilter with method-style calls like setItems(...), setMenuWidth(...) and setOnItemSelected { ... }. Those calls don't compile, because the class only exposes these as properties. Both the method-style calls and property assignment should work and behave the same. Other filter widgets need the same support.

DropdownFilter's public properties include items, menuWidth and onItemSelected. The items setter stores the list and resets selectedItemIndex to 0. Kotlin callers can only assign these properties; they can't call setItems(...) and the others as methods. I want to add real functions with those names that simply assign the property. That way the items setter's index reset, and any other setter logic, still runs. A plain fun setItems(List<FilterItem>) would clash with the property's generated JVM setter of the same signature. So each function gets its own @JvmName, for example setItemsMethod, which keeps the Kotlin name and avoids the platform clash.

The other option is to rewrite every caller to property syntax. Some callers are moving that way, but others probably still use method calls, so supporting both is less disruptive. SectionedDropdownFilter and ToggleFilterGroup need matching functions. A test should check two things: setItems resets selectedItemIndex to 0, and a listener set through setOnItemSelected is the one invoked on selection.